The three to-do list queries in the task to-do service (the plain list, the list with app images, and the paged list with images) describe their filters as name, type, title and sender name. The repository query they delegate to probably filters by receiver, system name, app name and title, in that order. A caller who trusts the names is likely to put a title where an app name is read, or a sender name where a title is read, and get wrong or empty results. The parameters should name what each filter really does.

Today findTodoList, findTodoListWithAppImg and findTodoListWithImg each take name, type, title and senderName, then the time range and paging values. They pass these straight through, in the same order, to taskTodoRepository.findTodoList. No value is changed on the way, so the labels decide nothing. The repository's positional meaning decides everything. As far as I can tell, that query reads its first four arguments as receiver id, system name, app name and title. If so, the service's "title" actually filters app name, and "senderName" actually filters title. A sender filter does not exist at all.

I could change the repository to match the service's names, but then the service would invent a sender filter the query does not support. I could also reorder the arguments at the call site, but the positional mapping is already right once the names are honest. So I keep the call order and rename the service parameters to receiverId, systemName, appName, title, followed by startTime, endTime, page and rows. That keeps the runtime behaviour of each method the same, while the signature stops misleading readers. The wrapped signatures of findTodoListWithAppImg and findTodoListWithImg get tidied at the same time. The rest of each method body stays as it is: the date formatter, the page-based serial numbering and the todo mapping lookup.

The TaskTodoService interface has to carry the same names so that implementation and contract agree. This fits the wider pass over that interface, which is correcting other parameter names too, such as updateTitle, getSortList and saveSort. Because the argument order is unchanged, existing callers still compile. That is exactly why I need to read each caller, probably controllers or API adapters. I must check whether any of them has been passing a real title in the third slot or a sender name in the fourth. Such a caller has been filtering incorrectly all along and now needs its arguments rearranged, rather than assuming it was right.

A test should set up to-dos for two receivers with distinct system names, app names and titles. It should call each of the three methods with only one filter set, and check that only the matching rows come back. Paging should be covered too: with page 2 and rows 10, serial numbers should start at 11.